When the login popup is shown and the same popup is later reused for another message, the login-specific sprites stay on the background. These are the ID label, the password label and the "login" title at the top. The reused popup then shows stale login graphics over unrelated content. Reopening the popup for something else should leave nothing from the previous login view.

In LayerPopup, the login setup builds three sprites as local variables: the "id" label, the "password" label, and a top title from w/system_popup/top/login.png. The id and password sprites go onto bg. The top title is centred on the top sprite, though where it gets added is not in the code I'm working from. Because they are locals, the popup keeps no handle on them once setup returns. The reset path that runs when the popup is shown again can only clean up what it holds in fields, such as image, which it removes and nulls before hiding image_bg and playing the squash-and-grow animation on bg. The login sprites are never detached, so they build up or linger.

I'll promote id, password and topLabel to fields next to card, gem and consum. The login setup will assign them instead of declaring locals. In the reset block, right after the existing image cleanup, each one gets a null check, removeSelf(), and is set to null. That is the same pattern image already uses, so the code stays consistent. Setting each to null after removal keeps a second reset from calling removeSelf() on a node that is already gone.

I should check whether any other popup variant also builds its own top label as a local. If one does, it probably needs the same treatment. A test should show the login popup, then show a different popup, and assert that bg and top no longer contain the login sprites.